The generated view-binding classes in the databinding package do not agree on how they look up child views. ShippingDetailCardBinding uses a `ViewFinder.findChild` helper from a `viewutil` package. Sibling bindings use other helpers (`util.ViewFinder`, `views.ViewBindings`) with different method names. Every call site casts by hand. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc utilities. All bindings should look up views through the standard AndroidX view-binding support. Their behaviour must stay the same: a missing ID is still reported as missing, and a view of the wrong type still fails loudly.

In ShippingDetailCardBinding's bind logic, each child view is fetched with `ViewFinder.findChild(rootView, R.id.…)` from the `viewutil` package and cast explicitly, for example `(TextView)` or `(LinearLayout)`. Before each lookup, `id` is set. If the result is null, the code breaks out of the `missingId` block, so the missing ID can be reported afterwards. There are two dozen or so of these lookups, covering the close button, the date TextViews with their layouts, and the customer and book text fields.

The problem is that this helper is one of several private variants. Other binding classes in the same package import `util.ViewFinder` and call `findChildViewById` or `findChildView`, and one imports `views.ViewBindings`. They all do the same job under different names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view-binding output relies on. I want every binding to use that one helper, so there is one lookup path and no dependence on our own utilities.

AndroidX's `findChildViewById` is generic over the View type, so the target type is inferred from the assignment and the explicit casts can go. I considered keeping the casts for readability. They would be redundant noise, though, and the sibling bindings I am converting drop them as well. Because the generic return is assigned to a concrete type like `TextView`, the compiler still inserts a type check at the assignment. A view of a different class under the same ID therefore still throws ClassCastException. A null result is never checked against the type, so it still reaches the `== null` test and takes the `missingId` exit. The existing comment about casts applying only to found views and throwing ClassCastException for the wrong type remains accurate, so I leave it in place.

I keep the rest of the method as it is. Each lookup still passes its `R.id` constant directly, even though `id` holds the same value. The `id` assignments, the null checks and the `break missingId` control flow are untouched, so the missing-view reporting after the block behaves as before. The only edits are the import and the lookup calls.

The other binding classes in the package need the same treatment, each swapping its own import for the AndroidX one and dropping casts. Once nothing references `viewutil.ViewFinder` and the other helpers, those utilities can probably be deleted, but I should confirm that no non-binding code still calls them. I also need to check that the module's build actually depends on the AndroidX view-binding artifact, so the import resolves. If view binding is enabled in the build, it probably already does.

A test should pin down three behaviours. First, inflating the shipping detail card layout and binding it yields non-null fields for every view. Second, removing one ID from a test layout produces the missing-view error naming that ID, not a crash. Third, putting a view of the wrong class under an ID such as `tv_head` produces ClassCastException, matching the documented behaviour.